The industry ranking test in CreditTest only covers the first page of IndustryCreditActivity, and it hard-codes type 0 in every server query. The screen has two tabs, last week and last month, and the month tab is never exercised. A regression there would go unnoticed: the tab could fail to switch the pager, show the wrong list, or open the detail screen with the wrong type. The test should drive both tabs through the UI. For each tab it should check the ranking list, the header's own-rank row and the second device row, and the type the detail screen opens with.

Right now the ranking test builds IndustryCreditActivity, takes the first fragment's view and waits for its RecyclerView adapter to match what Credit/deviceRankingList1 returns for type=0. It then compares the header against Credit/selfRanking1 and taps row 2. Finally it checks that CreditDetailActivity is started with the second device's id and type 0. It also asserts that WorkTime is non-increasing down the server list. That check tests the stub server's sort order, not the app, so I'm dropping it. The test never touches the tabs, and the literal 0 is a magic number that happens to mean "week".

I want the test to go through the tabs the way a user would. I'll find the ViewPager by R.id.viewpager_ranking and pair the radio buttons R.id.rb_week and R.id.rb_month with the activity's WEEK and MONTH type constants. For each pair I'll click the radio button, assert that the pager's current item equals the tab index, and read fragments.get(i) for that page. I could just read fragments.get(1) without clicking, but that would only show the fragment loads. It would not prove that the tab switches the pager, and that wiring is exactly what is untested today.

I'll loop from the month tab down to the week tab, i from 1 to 0. The activity starts on page 0, so clicking the week tab first would prove nothing about switching. Starting with month forces a real page change, and coming back to week checks the reverse. One thing still needs a look: whether the ViewPager keeps page 1's view alive, so that getView() is non-null right after the click under Robolectric. With two pages and the default offscreen limit it probably is.

Inside the loop the assertions stay the same, but each one uses the current type. The server queries build type=WEEK or type=MONTH from the constants. The wait condition still compares adapter size with the server list and requires a non-empty tv_rank_my. The header is still position 0 and the second device is still position 2, so the header offsets each row by one. The detail intent's "type" extra must equal the tab's type, which checks that each fragment passes its own type and not a shared default. getNextStartedActivity pops the queue, so the second pass sees its own intent rather than the first one. I'll keep the requirement that each list has at least two entries, because the second-row checks need one. That means the stub data has to give the month query at least two devices for this account. I should confirm that in the store.

The test gets a clearer name that says it lists last week and last month and opens the detail screen. I need the ViewPager import. The lambda passed to waitFor captures page, adapter and ranking, which are all effectively final per iteration, so it compiles.

The other ranking test, the paging one further down, also queries type=0. I'll change it to use IndustryCreditActivity.WEEK so the meaning is explicit. Its behaviour stays the same on the assumption that WEEK is 0, because it still reads the first page. Both WEEK and MONTH have to be reachable from the test package. If they are not public constants on the activity yet, they need to be added there.